When GameLab reports that it knows no games, the booster screen treats this as something other than the normal "no games" case and does not show the centered empty-list message. An empty game list from GameLab should look the same to users as any other empty list.

The activity's state handler switches on the incoming uiState. ErrorState.Generic goes to addErrorView, and EmptySignal shows binding.emptyList through ViewAnimator and centers the message below the app bar in doOnPreDraw. An EmptyGameListException, which is probably what comes back when GameLab has no games, matches neither branch. So the user gets some other outcome, probably an error view or nothing, though I still need to confirm which. The fix is to have the EmptySignal branch also match EmptyGameListException, with a short comment saying why.

I could instead convert the exception into an EmptySignal earlier, where the state is produced. But the branch body is the same for both cases, so matching both here is the smallest change and keeps the centering logic in one place. I need to check whether the when has an earlier arm that would already catch this exception type, such as a broader error branch, because that would shadow the new match. A test should check that EmptyGameListException shows the empty-list view and not the error view.